When the department picker opens in single-select mode with a department already preselected, for example Sales passed in through the preprocess list, tapping a different department such as Ops finishes the screen. The result it hands back is wrong: it holds the preselected department as well as the one just tapped. Callers expect exactly one department from a single-select pick. The preselection should only be a starting point, and it should not be merged into the result. The fix should come with a screen test covering this preselected case.

In OAContactsDepartmentSelectActivity, the item-tap handler has a selectType == 1 branch for single select. That branch adds the tapped item to selectedList, then builds ListUtils.selectedStaticList with getSelectedListByDepartment(selectedList), then calls finishWithResult(). It never empties selectedList first. When the caller supplies a preprocess list, selectedList probably already holds those entries, here Sales with selectStatus 1. The returned static list then carries both Sales and the tapped Ops. The existing single-select test passes no preselection, so it sees a size of one and never hits this path.

The smallest fix is to clear selectedList inside the single-select branch, just before adding the tapped item. Another option is to skip loading the preprocess list into selectedList when selectType is 1. I don't want that, because the preselection probably still drives the checked state the list shows before the user taps. Another option is to filter inside getSelectedListByDepartment, but that helper likely serves multi-select as well, so a single-select rule doesn't belong there. Clearing only in the branch that returns right away leaves multi-select untouched, since that branch still just refreshes the selected status. I should check that nothing after finishWithResult reads selectedList expecting the preselected entries.

The new test loads the same TREE response. It builds an OAContactsSelected for Sales (id 8) from an OrganizationDTO parsed with GsonHelper, marks it selected, and passes it in through parameter(7L, 1).setPreprocessList. It waits until "Acme" shows, drills into it through ll_next_level, and taps "Ops". It then checks that the activity is finishing, that ListUtils.selectedStaticList has exactly one entry, and that the entry's organization id is 9. The size check alone could pass if the wrong single item came back, so the id check is what proves the tapped department replaced the preselected one. The test needs new imports for OAContactsSelected and OrganizationDTO.